When a load in the tag feed screen is cancelled, the loading cleanup still runs. It hides the progress indicator and stops the swipe-refresh spinner even when a newer load has just started. The indicators should stay visible while a fresh load is in flight, and be cleared only by a load that actually finishes.

The load coroutine in TagFeedFragment always hides `progress` and sets `swipe.isRefreshing = false` in its finally block. The fragment keeps a `Job` and imports `CancellationException`, so a new refresh probably cancels the previous job before launching the next one. The cancelled job's finally then runs after the new load has already shown its indicators. It clears them, and the user sees no spinner while data is still loading. A cancellation that comes from the view going away would also touch views for nothing.

The simplest fix is to gate the cleanup on `isActive` inside the finally block. A cancelled coroutine skips it, and a completed or failed one still resets the indicators. I could instead move the cleanup out of finally into each success and error branch, but that duplicates it and risks missing a path. A test should cancel one load mid-flight, start another, and check that the spinner stays visible until the second load completes.